ServiceContext no longer compiles. RegistrationTokenManager now lives in a different package, so its import cannot be resolved. The raw use of the generic `ar` type for the encryption-manager constructor parameter is rejected. ServiceContext needs to build again against the current types so the notification service can be wired up.

ServiceContext still imports RegistrationTokenManager from the internal registration package, but that class now sits under internal.tokens, so the import has to follow it. The constructor also takes `gnpEncryptionManager: ar` as a bare type. Since `ar` is generic, Kotlin requires a type argument. The comment says the parameter is required by the constructor but not kept, so nothing inside ServiceContext depends on its element type. A star projection, `ar<*>`, is therefore the least committal choice, and callers can pass any instantiation. Picking a concrete argument would tie this class to a type it never uses.

The `clearcutLogger` property is public and typed as ChimeUpdateSinkFactory. That interface, and ChimeUpdateSink which it returns, are both dropping `internal` so the exposed signature stays legal. Other users of the old registration package probably still need a look. A compile of the module, plus a construction test that passes some concrete `ar` instance, should pin this down.